The clock-check methods in ErrorClockProbe (checkClockMonotonic1 through checkClockMonotonic4) call System.currentTimeMillis() again inside each branch condition. The "less than" test and the "equal" test therefore compare t1 against two different readings. If the clock ticks between those reads, a reading that equalled t1 at the first check can still land in the "moving forward" branch. Each method should take one later sample and classify it consistently, so the printed message reflects a single observation.

Each checkClockMonotonic method records t1 and then calls System.currentTimeMillis() twice more, once in the `<` condition and once in the `==` condition. That makes three wall-clock reads, not two. The equality branch is evaluated against a fresh value. If the millisecond boundary passes between the two condition reads, the result is a mix of observations. "Time stood still!" can be skipped even though the value compared first was equal to t1. The comment on the first method even calls this out as deliberate, and that comment stops being true once the reads are unified.

The fix is to read the clock once into a local, `now`, and compare it in both conditions. That is simpler than reordering the checks or caching only for the equality test, and it makes the three branches mutually exclusive over one sample. I will name it `now` in every method. That matches the same pattern being applied to the sibling probes like SecondProbe, MiscHelpers and DateDemo, and it keeps the code uniform. The outdated comment about separate readings goes, and so do similar doc comments elsewhere.

Edge cases: `now < t1` still only happens on a backward wall-clock adjustment, which this change does not address. `now == t1` means both reads fell in the same millisecond. A test should pin down that exactly one message prints per call and that the branch matches a single stubbed reading. That is easiest if the clock source can be injected, which probably still needs a look.